The logistics screens (regional, outbound, in-transit, in-plant) and the contract info screen each fetch their data with a request object and handle the response in getData. Everywhere the request object is named loginBusi and the parsed response loginparse. The names look copied from the login screen, and a reader could wrongly think these screens do login work. I'd like the variables named neutrally, for the request and the parsed response, across these activities. The code should read honestly. Behaviour, toasts, the progress dialog and the displayed fields must stay exactly as they are.

In QuYuWuLiuActivity, the loading method shows a non-cancellable ProgressDialog. It then builds a QuYuWuLiuBusi, sets companyCode and orderNum from the intent extras, sets tab_num to 4 and calls iExecute. getData takes a ChuChangWuLiuPare, dismisses the dialog, and toasts the same message whether commonData is null or status is not "1". Otherwise it fills the three first-row texts from the d-prefixed and deposit fields, and the second row from qCurwhWt and the trade-prefixed fields. The local is still called loginBusi and the parameter loginparse, which says nothing about what they hold. The same naming appears in ChuChangWuLiuActivity, ZaiTuWuLiuActivity, ChangneiWuLiuActivity and HeTongInfoActivity, and probably in further activities that follow the same template.

I'll use busi and parse. They follow the busi/pare suffixes the classes already use, they are short, and they fit every activity. Type-specific names such as quYuBusi would differ per file and bring no clarity to such small methods. I'll keep this to a rename only. The duplicated toast branches, the unchecked getExtras() and the status.equals call that needs status non-null are left as they are, so the change stays easy to review as behaviour-neutral.

All the renames are inside a method: a local variable and a getData parameter. They don't touch any signature that outside code uses by name, since Java parameter names are not part of the method signature. Whatever calls getData, probably the UiCallBack handling, is unaffected. In ZaiTuWuLiuActivity the @param javadoc tag also names loginparse and has to change with it. I need to catch every use inside each method so nothing still points at the old name; the compiler will flag any I miss. I'll also search the project for remaining loginBusi and loginparse in the other wuliu-style screens and rename them the same way.

No new behaviour needs a test. What to check is that each screen still sends the same tab_num (4 here, 3, 2 and 1 elsewhere) and the same extras, still dismisses the dialog first, and still fills the same widgets from the same fields. A build plus opening each screen against a successful response and against a failing one should be enough to confirm nothing moved.